In the online course list, paging breaks. When a load-more request fails or the server returns an error code, the page counter still moves ahead, so the next scroll skips a page. The total page count from the server is also never recorded, so the list can't tell when it has reached the last page. Loading more should fetch pages in order with none missed, and should recognize the end of the list.

The course request callback in OnlineCourseActivity_new handles three outcomes. On success it hands the list to courseAdapter.setCourses. On a non-zero code it calls onError2. On a request error it finishes the refresh or load-more. pageNum is probably incremented before a load-more request goes out. Neither failure path undoes that increment, so after a failed load-more the next attempt asks for the page after the one that never arrived. On success, the all_page value in the response is ignored and totalPages stays stale.

I'll store courseBean.getData().getAll_page() into totalPages after setting the courses. In both failure branches, I'll decrement pageNum in the load-more case only, next to finishLoadMore. The refresh case probably resets pageNum on its own, so I leave it alone. Rolling back in the callback, rather than incrementing only on success, keeps the request-building code as it is. I still need to check where totalPages is compared, so load-more stops correctly. A test should pin down that a failed load-more followed by a retry requests the same page, and that totalPages matches the response.